Two process-wide fields on the main activity have names that don't match what they hold. `_currentindex` holds the logged-in player's ID, and `_lastresponse` holds the player's username. Both are loaded from the saved "PlayerID" and "UserName" state and written during sign-up and login. The misleading names make the code that reads and writes them hard to follow. I want them named for what they carry, with no change in behaviour.

In main, `_currentindex` and `_lastresponse` are set in process globals to 0 and "". When the welcome pack is already done, they are filled from statemanager: "PlayerID" is parsed through Double into an int, and "UserName" is read as a string. Other code reaches them through `mostCurrent._main`. The sign-up and login paths write the row id and name into them, then save them back to state and show them in the "Congratulations you are" and "Welcome Back" messages. The reel-saving code copies `_currentindex` into the reelssave `_playerid`. Nothing about the values is wrong; only the names mislead. I'll rename them to `_playerid` and `_username`, matching the state keys they mirror and the reelssave field that already uses `_playerid`.

Because these are public static fields, every reference has to move together, or the build breaks. That means the welcome pack sign-up and login loops, the save routine, and the tests that assign or assert these fields (LowerreelscodeTest, AppTest, ReelssaveTest, WelcomepackTest). Types, defaults and the parse logic stay as they are. The existing tests should still pin the behaviour: startup restores 7 and "alice", login sets the id to 1, and sign-up stores the database id.